The package list row holder no longer builds against the current package item layout and amount-formatting helper. The layout's view IDs have been renamed, and formatting an amount is now called on the value itself rather than passed to a free function. The row binding needs to follow these so the cashout and marketplace package lists compile and render as before. Behaviour must stay the same: over-threshold CASH packages on the cashout screen look disabled and cannot be clicked, and every other package shows its cost and reward and responds to taps.

Right now the holder's bind logic picks between two paths. On the cashout screen, when a threshold is set, the package costs more than it, and its cost unit is CASH, the normal input/output texts are hidden, the disabled pair is shown, both get the formatted cost and the "value type" reward string, and the disabled image loads with no click listener. Otherwise the normal texts get the cost and reward, the input text gets a click listener calling onPackageClick, and the normal image loads. The condition and data flow are correct. What breaks is the names: the generated binding no longer has packageInputTv, packageOutputTv, disabledPackageInputTv, disabledPackageOutputTv or packageImage, and formatAmount is now an extension on the unit value.

I'll map each old field to its renamed counterpart one for one: packageInputTv to inputText, packageOutputTv to disabledInputText, disabledPackageInputTv to outputText, disabledPackageOutputTv to disabledOutputText, and packageImage to imageView. I'll switch the cost formatting to it.costUnit.unitValue.formatAmount(unitType, unitCurrency). Some new IDs are unclear for the role they now play, since disabledInputText carries the enabled reward and outputText carries the disabled cost. I'm not renaming them back here, because other screens bound to the same layout would then need changes too. The branch condition stays exactly as it is.

Other callers move the same way: fragments switch to the list.parseVirtualBalance() extension and to renamed binding fields. Those need checking alongside this file. Tests should fix the threshold rule. With a threshold of 100, a 150 CASH package shows the disabled views and has no listener. A null threshold, a non-CASH cost, or another screen type keeps the row enabled and clickable.